The Excel report from the critical analysis calculator does not show the indicator figures the way the screen does. Every indicator column is written with the same generic three-decimal number format. We want each column formatted like its on-screen counterpart: unavailability as a percentage, failure cost as money. That way the exported file can be read and compared directly with the dialog.

Right now `CriticalAnalysisCalculator` builds the exportable table with one `DoubleCellManager(3, true)` shared by every indicator cell. Whatever each indicator means, it gets the same treatment. The screen formats each column on its own terms, so the report and the dialog disagree on units and presentation. The fix is to choose the cell manager per column. The table side already defines per-column managers in `CAConstansts`, so I'll take `CAConstansts.COL_MANAGERS[indList.indexOf(ind)]` for each cell rather than build new managers here. Then the report and the screen share a single definition and cannot drift apart. The shared `dblManager` and the `DoubleCellManager`/`ICellManager` imports become unused and can go. The string manager for the subsystem name column stays as it is.

This depends on the order of `indList` matching the order of the columns in `COL_MANAGERS`. `indexOf` also returns the first match, so a repeated indicator would reuse the first one's manager. If the list ever grew longer than the array, the lookup would run past its end. I need to check that the indicator list passed in is fixed and follows the table's column order. A missing indicator still gives a null value, and each manager probably needs to handle that. The test should open the generated workbook, find the "1.1 Chancador" row, and assert on the cell values: 0.672 in the unavailability column and 5000.0 in the failure cost column.